The visit tests have nothing covering how a task is created from a survey answer. When an answer in the display survey meets an activity trigger, its task should appear in a list waiting for acceptance. Once confirmed, it should be stored with the right title, customer, owner and priority, linked to the survey that raised it, and it should survive synchronisation to the server unchanged. We need an end-to-end test that pins this flow down so it cannot quietly break.

The visit tests run the app through the host's command interface and then check state with SQL, both in the app's local database via app(...) and on the server via rows(server, ...). Nothing yet covers an answer in a survey that sets off trigger 161000, so the chain from answer to task to synchronisation is not guarded. I want a test that walks through it the way a user would. Open the visit for Kiosk Pod Kasztanem 2039-06-07, go into the Ankieta ekspozycji survey, answer the question about missing goods on the shelf, and save and lock.

Per my comment, the task then waits in list window 1018. So the test should wait for "Zadanie wymaga akceptacji", open the task "Uzupełnić towar", save it, and press "Zatwierdź zadania". It should only go on once "Rozpocznij wizytę" shows that the flow has returned to the visit. The answer taps on TriStateButton 0 and ImageButton -1 depend on this layout, so I wait for the question text before tapping.

For the checks, a single joined string per task keeps the comparison simple. It covers title, customer party role, owner, priority and the survey definition found through SourceEntityElementId. That proves the task is tied to the survey that raised it, not just that some task exists. I filter by ActivityTriggerDefinitionId, so other tasks in the fixture data do not get in the way. I check the same expected list locally, then go back, synchronise, replicate, and check the server. That shows the task is saved and travels along with the survey.